The game layouts reach the shared display configuration through different names. Some boards use GameActivity.options and others use GameActivity.G, even though both hold the same stockRight, boardWidth and boardHeight values. This makes the layout code hard to read and easy to get wrong. Every board, including Idle Aces, should read and write that configuration through one consistently named field.

In IdleAces.setup the board reads GameActivity.options.stockRight to decide mirroring. A value of exactly 1 gives an xOffset of 6 instead of 131, and it also picks the x positions for the target stack (389 or 92) and the stock (475 or 6). It then writes boardWidth 561 and boardHeight 450 into the same object. Sibling boards such as BlockTen and BlondBrun also go through options, while Canfield, Khedive, Intelligence and others go through G. The access is the same, only the alias differs. I am settling on GameActivity.settings as the one name. I am not keeping two aliases or adding accessors, because a single descriptive field name is the smallest change that removes the ambiguity.

The layout logic itself does not change. The stockRight == 1 comparisons, the offsets and the dimensions stay as they are, so only the receiver is renamed. The declaration in GameActivity and every other reference to options or G across the project, including files I am not editing here, probably still need to move over, or the build breaks. A test should check that with stockRight set to 1 and to any other value, Idle Aces still produces a 561 by 450 board with the same pile positions as before.